The air quality screen shows one page too many for users without a subscription. With three nearby stations, the pager shows the nearest station followed by three placeholder pages instead of two, so the page count and the dots indicator don't match the number of results. The screen should also not start a fetch when the last known location is empty. Finally, the fragment still depends on the deprecated Kotlin synthetic view accessors, which need to go so the module keeps building. The air quality results and their display should otherwise stay as they are.

For a non-subscriber, the fragment builds the pager list from the nearest result and then adds one null for every element of `nearestResults`. That includes the first element, which is already in the list. So three results produce [nearest, null, null, null], as the existing comment admits. The fix is to skip the first result when adding the placeholders, so the list length equals the result count. A single result then gives just [nearest], with no placeholder page. The empty case stays guarded by the `isNullOrEmpty` check. I'm not changing how the adapter treats null entries; those remain the subscribe prompt pages.

The `lastLocation` observer passes every emission straight into `getAir`. The value can probably be null, for example before any location is known. Rather than push nullability into the view model, I'll ignore null emissions at the call site, so only a real location triggers a fetch.

The kotlinx synthetic imports, both the fragment-level and the `.view.*` variant, have to be replaced. I'm not moving to view binding here. That would touch `onCreateView` and the layout wiring more broadly. Instead I'll keep the existing names working as lookups. `progress`, `errorIcon`, `errorButton` and `errorText` become getters that call `findViewById` on `requireView()`. `backImageView`, `airQualityViewPager` and `indicatorAir` were reached through an inflated view, so they become extension properties on `View`. That keeps the call sites unchanged. `airQualityViewPager` and `indicatorAir` need the concrete `ViewPager2` and `DotsIndicator` types, because their APIs are used.

Alongside this, `getMainActivity()` is being replaced by a `mainActivity` property, so `onPause` and `onResume` switch to it. The sleep/dontSleep pairing stays the same. The other fragments get the same rename. The shared helpers gain wrapper overloads so both call styles compile. I still need to check that no remaining synthetic references exist in the adapter or layouts.

A Robolectric test should pin down two things. First, a non-subscriber with N results gets exactly N pages. Second, rebinding a view holder that last showed a null result to a station shows no subscribe prompt over that station. A small check of the quality-class helpers, where the worst measurement decides the colour, is worth adding too.